The SDK UI code still calls the old ResourceUtil dimension helper, getDimension2, and imports OrderManager from the okxx package. The auto-login dialog and the other page views should use the unified sdk.util utilities, so the views build against one consistent utility layer.

In AutoLoginDialog, onStart calls super.onStart and then reads bok_dimen_auto_login_page_width and bok_dimen_auto_login_page_height through ResourceUtil.getDimension2. It casts both to int and sets them as fixed window params. It also imports OrderManager from okxx.util. Across the other views the same helper is being replaced by getDimension, and OrderManager is taken from sdk.util. I want this dialog to match them rather than keep a one-off path. I only swap the call and the import and leave the sizing logic alone. Adding a shim that keeps getDimension2 would defeat the point of consolidating.

getDimension probably returns the same resolved pixel float for these dimension names, but I still need to check whether the two helpers differ in density handling. If they do, the dialog size changes. The dialog's use of OrderManager needs to resolve against the sdk.util class's API. A test should confirm the window width and height equal the resource dimensions cast to int.